The screen-test base class can open the restaurant details screen only with a hard-wired rating of "3.8". Tests cannot open it with the rating a list row would actually pass. Tests that follow a click to the next screen also repeat the same intent-fetching and setup code. Tests should be able to open details with any rating. Following a click to the next screen should be a short, checked step that fails clearly when the wrong screen opens.

Right now the instance method openDetails builds an intent for RestaurantDetailsActivity with "restaurantId" and a fixed "rating" of "3.8". It sets the activity up and waits until header 2 exists and its tip-loading layout is GONE. I want tests to start details the way a list row does, so the rating becomes a parameter. I'm renaming the method to details(id, rating) and making it static. Nothing in it needs instance state, since it uses RuntimeEnvironment, Robolectric and the static-looking waitFor and header. Existing callers in TagsTest and CheckinTest just pass "3.8", so their behaviour stays the same.

The other need is the repeated pattern in CheckinTest: getNextStartedActivity followed by buildActivity(...).setup().get(). A static generic next(from, screen) does this in one call and first asserts that the intent's component class name equals screen.getName(). Without that check, a wrong screen would be built silently. If no activity was started, the intent is null and the test fails with an exception, which is acceptable for a test helper. Activity, shadowOf and assertEquals probably need imports. ParserTest now extends ScreenTestBase and uses call, so that shared helper has to stay reachable.